The pack registration in EpicFightAssetsAccessorFinder styles pack names by handing explicit `new ChatFormatting[]{...}` arrays to a varargs method. This adds noise and is out of line with the rest of the code. The calls should use plain varargs, with no change in behaviour.

When external packs are registered, the code builds each display name with Component.m_237113_(packName) and then styles it through m_130944_. For directory packs the style is BLUE and BOLD. For .jar packs it is AQUA and BOLD. In both branches the formats go in as an explicitly built ChatFormatting array. The method takes varargs, so spelling out the array gains nothing. I will pass the constants directly. The compiler produces the same array, so the colours, the bold style and their order stay the same.

I am leaving the rest of the Pack.m_245429_ call alone: the "external:" id prefix, the required flag, the supplier, the pack type, Pack.Position.TOP and the source. The `else continue` for other file types stays too. Other explicit-array calls in the project may be worth the same cleanup, but that needs checking. A test would only need to confirm that the registered pack titles still carry the expected colour and bold style for both directories and jars.